The bubble-color editor in the widget designer is wired wrong. Its callback belongs to the avatar-size item instead of the bubble-color page, and it plugs into a color-picker dialog rather than the plain text-input dialog that the other design items use. A confirmed color also refreshes the widget preview twice, and pressing cancel does nothing. I want it to open the same text-entry dialog as the rest of the designer, pre-filled with the stored bubble color. A valid code should save and refresh once, and cancel should close the dialog.

Right now `ColorInputCallback` implements `ColorDialog.ColorDialogListener` and holds an `AvatarSizeItem` as its host. When the input passes `ColorUtils.isValidColor`, it updates the bubble color on the `WidgetStyle`, then calls `notifyRemoteViewUpdated` twice, once through the local copy of `host` and once through `this.host`, before dismissing. `initColor` pre-fills with `ColorDialog.setColor`. The only show hook, `onShow`, is empty, so nothing is tied to a cancel action. The host type is the real mistake: an avatar-size item has no reason to own bubble-color editing.

The other design items (text, nickname, font color) all use `InputDialogBuilder` with its `DialogListener` positive, negative, neutral and dismiss callbacks. So I'll switch this callback to that interface rather than keep a separate color-dialog path. I'll make the host the bubble-color page, pre-fill with `setInputText`, and drop the duplicate refresh. `onNegativeClick` should dismiss. The font-color listener uses its negative button to clear the field instead, so I need to make sure this dialog's negative button is labelled as cancel. Invalid input still shows a toast and leaves the dialog open for correction.

Every place that builds this callback or calls `initColor` probably still passes an `AvatarSizeItem` or a `ColorDialog`. Those call sites need a look and an update. I also need to confirm that the rest of this class already meets the new interface's neutral and dismiss methods. A test should check four things: the dialog opens showing the stored bubble color, a valid code saves it and refreshes the preview exactly once before closing, an invalid code keeps the dialog open without saving, and cancel closes it with nothing changed.